Tidy two small spots in the M8SPos Bluetooth POS class. The device-info callback copies the serial into a throwaway local before storing it. The MAC routine builds a CommandReturn that is overwritten straight away. Remove this clutter with no change in behaviour.

In the read-info path, once cr.tusn is known to be non-empty, the code copies it into a local named sn and passes that to setPosSn. The local is used only once and adds nothing, so I pass cr.tusn directly. The device type, the model setting and the jkposListener.onReadPosInfo(true) callback stay as they are.

In the MAC runnable, cr starts as a new CommandReturn and is then reassigned from commandController.Get_MAC on the next statement. That first object is never read, so it only makes a wasted allocation. I keep the declaration and drop the initializer. I leave the declaration and the assignment separate, because the comment about charset and Return_PSAMMAC sits between them and should stay next to the call.

Nothing else depends on either change. Existing tests for reading the serial and producing a MAC should still pass unchanged.